In the private appointment detail screen, the cancel button opens a confirmation dialog through a method named `showCustomerDialog`. The name says nothing about what the dialog confirms, and the same name is reused for unrelated dialogs in other screens. The wanted outcome is helpers whose names state what each dialog confirms, so readers do not have to open each body to find out.

Right now the `btn_cancel` click in `MineAppointPrivateDetailActivity` calls `showCustomerDialog()`. That builds a `CustomDialog` with `(this, 2, 2)` and attaches a `DialogListener`, and it is the confirmation before cancelling the appointment. In `MinePersonalTimeDetailActivity` a method with the same name confirms deleting a time record. So the generic name hides two different actions. I'm renaming this one `showCancelDialog` and the other `showDeleteDialog`. While I'm in there, I'm also renaming `notifyUnread` to `notifyRefresh`, since it sends a refresh event, not anything about unread counts.

This is a rename only. The dialog's builder arguments, its listener and the button's visibility condition stay as they are, and only the method names and their call sites change. The method is private, so nothing outside the class can call it, and a compile is enough to catch a missed reference. There is no new behaviour to test. A check is still worthwhile: tapping cancel should show the same dialog as before, and the event code 5592405 with payload 0 should be unchanged in the renamed refresh method.